Pusher data is not being saved. When a pusher's data (its `url` and `format`) is written to the local Realm database and read back, both values come back empty. The stored `PusherDataEntity` has no columns at all, so HTTP pushers lose the endpoint and format they need to deliver notifications after a restart.

Both values should be stored as optional strings and survive every path: copying into Realm, bulk insert, insert-or-update, JSON import, detached copies, and `toString`. This should match how the other pusher and sync entities are to persist their fields.

Today the `PusherDataEntity` proxy acts as if the model has no fields. Its `PusherDataEntityColumnInfo` is built with `super(0)` and registers no columns. `createExpectedObjectSchemaInfo` declares zero persisted properties. Every write path only creates an empty row:
- `copy` calls `builder.createNewObject()` with nothing added.
- `insert` and `insertOrUpdate` call `OsObject.createRow` and cache the key.
- `createUsingJsonStream` calls `skipValue()` on every name it reads.
- `createDetachedCopy` copies nothing from the managed source.

So whatever a caller puts into `url` or `format` is dropped at the database boundary.

The root cause is that this proxy is out of step with the model class. The model carries two string fields, but the proxy has no accessors, column keys or schema entries for them. I want this proxy to follow the same pattern the neighbouring entities are getting. `SyncEntity` gets a `nextBatchColKey` with a string getter and setter. `RawCacheEntity` gets `url`, `data` and `lastUpdatedTimestamp`. `PusherEntity` gets nine column keys, including `data`, and starts importing `PusherDataEntity`, so it probably refers to this type. Keeping a column per field keeps queries, migrations and the schema check consistent across the module. Folding the two values into a single serialized string on the parent would break that symmetry for no gain.

Concretely, I need:
- two column keys, registered in the constructor and copied in `copy(ColumnInfo, ColumnInfo)`;
- `realmGet$url`, `realmSet$url`, `realmGet$format` and `realmSet$format`;
- a schema with two nullable (`!Property.REQUIRED`), non-indexed, non-primary STRING properties.

On the write side:
- `copy` should add both strings through `OsObjectBuilder`.
- `insert` and `insertOrUpdate` should call `Table.nativeSetString`.
- `createDetachedCopy` should copy both values onto the unmanaged object.
- `toString` should print `{url:...},{format:...}`.

Null handling is the part to get right:
- The setters call `setNull` for a null value.
- While the object is under construction, the setters return early if `getAcceptDefaultValue$realm()` is false.
- The plain `insert` paths only set non-null values, since a fresh row is already null.
- The `insertOrUpdate` paths explicitly call `nativeSetNull`, so an update clears the column.
- `createOrUpdateUsingJsonObject` honours an explicit JSON null via `isNull`. In the stream reader, a NULL token falls through to `skipValue`, so the unmanaged default is kept.

I am also tidying this file while I'm in it:
- dropping the `ArrayList`, `List`, `JSONArray` and `TargetApi`/`Build` imports that these edits leave unused;
- scoping the loop variable in the bulk inserts to the loop;
- using `Collections.emptyList()` for excluded fields;
- writing `equals` more directly.

None of that changes behaviour. The checks still compare path, frozen state, version ID, table name and object key.

Adding columns changes the on-disk schema. Whether a schema version bump or migration is needed for existing databases still needs a look. The `PusherEntity` side, the mapper that fills `PusherDataEntity`, and the proxy interface declaring the new accessors also need checking.

Tests should round-trip a pusher whose data has both values set through `copyToRealm`, `insert`, `insertOrUpdate` and `copyFromRealm`. They should confirm that `insertOrUpdate` with a null `format` clears a previously stored value. They should cover JSON-object import with explicit nulls, and stream import that skips unknown keys. Finally, they should check the `toString` output.